Three printer commands in the ESC/P command class do nothing. Requesting printer status, initializing the printer and feeding a page all send an empty byte sequence, so the printer never responds to them. They should send the real ESC/P control codes so these operations work on the device.

Right now escpRequestPrinterStatus, escpInitialize and escpPageFeed each call mpEscpCommand with an empty byte array. Whatever mpEscpCommand does with the array, nothing meaningful can reach the printer, so callers believe they reset the printer, asked for status or ejected a page when they did not. The fix is to give each method its actual control bytes: ESC @ (27, 64) to initialize, form feed (12) to feed a page, and ESC i S (27, 105, 83) to request status. That last one is a vendor status request rather than core ESC/P, so it probably needs checking against the target printer's manual.

I'll keep routing everything through mpEscpCommand, the same path the other commands use. Its buffering and output behaviour is unchanged and still worth a look, and so is whatever reads the status reply. A test should capture the bytes written for each of the three methods and assert they match these sequences exactly, including that none of them is empty any more.